After confirming a salary withdrawal in the guild salary screen, the "Are you sure the withdrawal amount is…" dialog stays open. The next withdrawal then runs against a stale dialog. Confirm should close the dialog, and the salary tests should check that it does.

The shared ConfirmDialog hands onConfirm straight to ConfirmDialogContent. Pressing Confirm therefore runs the action but never runs onDismiss, so a caller that only closes its dialog in onDismiss keeps it on screen. I plan to wrap the confirm click: it runs onConfirm and then onDismiss. If a caller passes the same function for both, it runs only once, so the close action isn't doubled. I'm doing this in the shared dialog rather than in each caller so every confirm dialog behaves the same.

In GuildSalaryTest, both flows confirm a 400 withdrawal and then start a second one. Right after the first Confirm, I'll assert that no screen text starts with "Are you sure the withdrawal amount is". That proves the dialog is gone before the next amount is typed. The manager tests get the same kind of check for the withdrawal and ban dialogs.